Drawable resource IDs in the IM business module are currently referenced through ImBzResources.Drawable2, while other resource groups such as ColorIds and Id have their own holders. All drawable lookups (banner backgrounds, toggle icons, plugin icons, placeholders, quick-phrase tab backgrounds) should go through ImBzResources.Drawable instead. Every call site needs to resolve from that one class, so the odd second holder is no longer needed and the resources stay consistent and easy to find.

Today RemarkView uses ImBzResources.Drawable2 for three things. It sets the remark banner background once there is content. It sets the initial down arrow when the text is collapsed to one line. In onToggleClick it swaps between the down and up arrows while switching maxLines between 1 and Integer.MAX_VALUE. Many other classes read drawables from Drawable2 in the same way: the send-panel plugins' getPluginIcon, ImBzSendPanelAdapter's input background, the quick-phrase tab views, AddressOrNameView's dots, and the image-loader placeholders in the banner adapter and title bar. The name Drawable2 is unclear next to ColorIds and Id. I want every drawable reference to resolve through ImBzResources.Drawable.

The fix is a straight rename of the qualifier at each call site. The resource names and the logic around them stay as they are: the expand/collapse state handling, the indicator branches for 1 and 2, and the position == count - 1 check in the tab layout. Once no references remain, Drawable2 could be retired. I still need to confirm that ImBzResources.Drawable exposes every one of these fields with the same values, including xm_sdk_img_default. I also need to search the files not listed here for leftover Drawable2 uses. A compile of the module is the main check. Beyond that, a quick test could assert that the remark toggle shows the up icon after one click and the down icon after a second.